The mechanism screen's fragment names its image view local variable "mechnism", a misspelling. It sits among other code that still carries raw types, redundant casts and cryptic names. The misspelling should be fixed so the code reads correctly and is easier to search and maintain. The screen's behavior must not change.

In MechanismFragment the code looks up the ImageView with id R.id.mechanism and keeps it in a local called mechnismView. It then decodes a scaled bitmap for mechanismId through AppUtils.decodeScaledBitmap and sets that bitmap on the view. The misspelling is only a readability problem, but it sits beside the correctly spelled mechanismId and the layout id "mechanism". That makes searches for "mechanism" miss it, and it looks like a typo worth carrying over.

I rename the local to mechanismView and update its single use in setImageBitmap. The variable is local to the method, so nothing outside the fragment depends on the name, and the visibility handling for the reaction and text views is unaffected. This fits the same cleanup elsewhere: generic Comparator and ArrayList types, dropping the (String) null and (float) casts, and clearer names in ReactionRepository. No behavior changes, so the only check is that the project compiles and the mechanism image still appears.